The shared fragment helpers for showing and hiding the progress overlay are being renamed from showProgressView/hideProgressView to showProgress/hideProgress. The Daltenor home screen still calls the old names for its benefits loading overlay. It needs to follow the new names so it keeps building and matches the other screens.

In DaltenorHomeFragment, the observer on viewModel.benefits switches on the Resource state. On Loading it shows binding.progressBarView. On Success it hides the view and then calls populateBenefits. On Error it hides the view. Other fragments are moving their progress calls from showProgressView/hideProgressView to showProgress/hideProgress. They keep the same arguments, including the optional boolean second argument some screens pass. That points to a rename of the shared helper, so this call site has to follow. Otherwise it probably stops compiling once the old names are gone.

I'll keep the change to the three calls and leave the when branches and their order alone, so behaviour stays as it is. Here only the single-argument form is used, with no boolean. I still need to check that the renamed helper is reachable from BaseBindingFragment. A test should still see the overlay appear on Loading and go away on both Success and Error, with benefits filled in only on Success.